Several service classes build a tree or list JSON string in an awkward way. They declare the string as empty, reassign it on the next line, and call toString() on values that are already String. This clutter makes the handlers harder to read. The wanted result is the same response output with simpler code.

In UserServices, the tree handler declares jsonString as an empty string. It then assigns list2ZTreeString(moduleList, funcList, actList).toString() to it and writes the result to the response. The added lines assign that call's result straight to a String with no toString(). This tells me the helper already returns a String, so the toString() call does nothing. The empty initial value is overwritten before anyone reads it, so it serves no purpose either. The ORGNAME block has the same kind of clutter: orgCode comes from a String cast and is passed to CodeNameConvert.getMultiName as orgCode.toString(). StringIsNullOrEmpty has already checked it, so passing orgCode directly behaves the same.

I'll make the same cleanup in RoleServices, ActionServices, FunctionServices, ModuleServices and ServiceManageService, because they repeat the pattern with their list2ZTree* helpers and FastJsonUtil. Behaviour should not change. A test only needs to confirm that each tree endpoint writes the same JSON as before and still returns 88.